The SubmittedClaim model labels its JSON keys (ClaimNo, IntimationDate, STATUS and others) with an annotation whose name and its RemoteActionCompatParcelizer argument are unclear. That makes it hard to read and hard to keep in line with the standard JSON mapping. The mapped fields should use plain Gson serialized-name annotations while keeping the same JSON keys. The other model classes should be brought in line the same way.

Six of SubmittedClaim's seven constructor properties carry an annotation imported as o.CropInsuranceInitResponseCreator, with the JSON key passed through a parameter named RemoteActionCompatParcelizer. The names tell a reader nothing about what the annotation is for. Gson's SerializedName does the same job under a name everyone knows. I am swapping the import for com.google.gson.annotations.SerializedName and writing each key as value = "…". I am not adding a new annotation or wrapper, because the point is to reuse the standard one. The JSON keys must stay exactly as they are, including the uppercase "STATUS" and the capitalised "ClaimNo". The detail property has no annotation today, so I leave it alone. The Parcelable CREATOR code is unaffected.

The same replacement goes through many other models: the cache classes, the payment responses, and the Java class WalletResponse in package o. Some of them use the @field: use-site target, and I keep that target as it is. A test should deserialize sample JSON into SubmittedClaim and check that each field fills from its exact key. It should also probably check that the Parcel round trip still works.